The Prado full-screen adapter still reports through the old callback names: onLoadFailed on the request, and onAdFailedToShow and onRewardReceived on the listener. The mediation core callbacks have been renamed, and the other adapters are moving to the new names. Prado interstitial and rewarded ads should report load failures, show failures, NOT_READY and rewards under the current names, so that this adapter keeps compiling and behaving like the others.

PradoFullScreenAd receives events from both PradoInterstitialAd and PradoRewardedAd. A load failure is mapped through PradoErrorMapper.toAdError and sent to request?.onLoadFailed, and the request is then cleared. A show failure from either ad type goes to listener?.onAdFailedToShow. A reward goes to listener?.onRewardReceived. When showScreen is called and the ad is not loaded or has already been destroyed, the caller gets onAdFailedToShow with AdError2.NOT_READY. The core request and AdCallback now use onAdLoadFailed, onAdFailed and onAdRewarded, so these call sites have to follow. The banner, Mintegral and PubMatic adapters are making the same switch.

This is a rename only. The error mapping stays the same, the request is still nulled after a load failure, and the not-ready guard in showScreen does not change. I am not adding forwarding shims under the old names, because two names for one event would let adapters drift apart. Both onAdFailedToShow overrides, interstitial and rewarded, need the new call. Missing one would break the build or leave a path silent. A test should check three things: a Prado load error reaches onAdLoadFailed exactly once, a show failure of either type reaches onAdFailed, and a reward reaches onAdRewarded. It should also confirm that showScreen on an unloaded ad reports NOT_READY through onAdFailed and does not try to show. Other adapters that are not yet updated probably still need a look.